In the PymVent10 form, several sub-panels have names that do not match what they hold. The panel holding the "retiros" quantity label and field is named as if it were a "cancelados" panel. The two panels inside the "entradas" row are named after "cancelados" and "retiros". Anyone reading or changing the layout has to trace each getter to see what it really shows. This makes edits error-prone. The fields, their lazy getters and their doc comments should be named after the section they belong to. The form's appearance and behaviour must stay exactly the same.

The form builds its layout from lazily initialised JPanel fields, each with a private getter that creates the panel on first call. For the "retiros" row, getPnlRetiros puts getPnlCanceladosCantidad1() in the WEST slot and getPnlRetirosImporte1() in the CENTER slot. The first of those panels holds getLblRetirosCanti() and getTxtRetirosCanti(), so its "Cancelados…1" name is wrong. For the "entradas" row, getPnlEntradas uses getPnlCanceladosCantidad11() and getPnlRetirosImporte11(). These actually hold the entradas quantity controls and the entradas importe controls. The numeric suffixes and borrowed section names probably come from copying one row's panels to make the next and never renaming them.

The fix is a plain rename. pnlCanceladosCantidad1 becomes pnlRetirosCantidad. pnlCanceladosCantidad11 becomes pnlEntradasCantidad. pnlRetirosImporte11 becomes pnlEntradasImporte. Each getter is renamed to match, and each javadoc line that names the field is updated too. The call sites in getPnlRetiros and getPnlEntradas have to use the new getter names. Every getter is private, so those panel builders should be the only callers. Still, I want a quick search of the class for any other reference to the old names before I finish, since anything left over will fail to compile.

I am leaving the bodies alone: the same layout call with gaps of 5 and 5, the same preferred size of 300 by 35, the same label in WEST and the same text field in CENTER. That keeps the screen identical. I'm also not touching pnlRetirosImporte1. Its name is odd with the trailing 1, but it already names the right section. Renaming it would widen the change past the names that actively mislead. The same goes for the other panels in the field block.

I could instead fold the three near-identical getters into one helper that takes a label and a text field. That would remove the duplication that caused the naming mix-up in the first place. But it changes the structure that the form's visual editor probably expects, with one field and one getter per panel. It also mixes a refactor into what should be a no-risk rename, so I'm keeping the existing pattern.

The main edge case is a name clash. The new field and getter names must not already exist elsewhere in the class, or the rename would shadow something or fail to compile. pnlEntradas and pnlRetiros already exist, and the new names differ from them only by suffix, so I'll confirm nothing else already uses those suffixed names. Reflection or serialization is another thing to check. The class is Serializable, so renaming private fields changes the serialized form. That only matters if instances of this form are ever persisted and read back, which seems unlikely for a Swing window, but it is worth a look.

There is no logic to test here. What a check should pin down is that the form still builds and that the component tree is unchanged. The retiros row should still show the retiros quantity label and field on the left and the importe panel in the centre. The entradas row should still show the entradas quantity on the left and the entradas importe in the centre, with the same preferred sizes. Opening the form and comparing it with the current layout, or a simple test that walks the panels and checks which label sits in which border slot, would confirm the rename left the behaviour as it was.